The task adapter announces row moves and list changes through bare notify calls spread across its move and list-update code. Header rows also look up their own position with a raw call on the holder. This makes it hard to see, or later change, where notifications go and how a header finds its row. Maintainers want one named point in the adapter for announcing moves and list changes. They also want the header holder to report its own position. Nothing visible may change: the same rows should bind, move and refresh exactly as they do now.

Today the two branches of the move logic each reorder `items` and then call `notifyItemMoved(from, to)` on the adapter itself. The two branches of the list update each reassign `items`, run `diffResult.dispatchUpdatesTo(this)` and then call `notifyDataSetChanged()`. In the header branch of binding, the adapter casts the holder to `HeaderViewHolder` and indexes `items` with `headerHolder.getLayoutPosition()`. None of this is wrong in behaviour. The problem is that the notification target and the header's position source are implicit and repeated, so a later change to either would have to touch several sites.

For notifications I am adding a final field, `updates`, set to `this`, and routing the four notify calls through it. It names the one adapter that moves and list changes are announced on. A helper method would also work, but the notify methods are final in `RecyclerView.Adapter` and cannot be overridden. But a helper adds indirection without making the target any clearer. Because the field is final and initialised at its declaration, it is assigned before the adapter's own constructor body runs. So it is never null by the time the move or update paths can run, and every call reaches the same object as before. I am leaving `dispatchUpdatesTo(this)` pointed at `this` directly. Both references are the same instance, so this is consistent.

For headers, I am giving `HeaderViewHolder` a `getBoundPosition()` accessor that returns `getLayoutPosition()`, and having the header binding read through it. I am also updating the nearby comment so it names the accessor rather than the raw call. The value is identical, so the header bound at a given slot still reads the same `TaskItem`. Its colour and click listeners, which pass 2 and 1, stay as they are. Task rows are untouched. Import order in the adapter shifts, but the same imports remain, so nothing resolves differently.

A test should pin down that behaviour is preserved. Binding a header holder should read the item at its layout position. A move in either kind should yield exactly one item-moved notification with the given from and to, and the list reordered as before. Replacing the list should leave the new contents in `items` and fire a full data-set change. A simple check that `updates` is the same instance as the adapter guards against the field later being pointed elsewhere by accident.